On the map screen, users who grant only approximate location get the location-permission dialog anyway, and their position never shows. The map should update the user's location when either precise or approximate location is granted, and ask only when neither is.

In GalnoVikMapActivity, the check reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.checkSelfPermission. It calls updateLocation(true) only when both equal PackageManager.PERMISSION_GRANTED, and otherwise builds the dialog titled with R.string.dialog_title_location. Newer Android versions let users choose approximate location only. Those users hold coarse but not fine, so they get stuck on the dialog even though coarse is enough to place them on the map.

The fix is to switch the condition from "and" to "or" and correct the comment next to it. I keep the two separate checks instead of dropping the coarse one, because either permission alone should pass. updateLocation and whatever location request it makes probably need a look, to confirm they don't assume fine accuracy and fail when only coarse is granted. A test should cover four cases: fine only, coarse only, and both each update the location, while neither shows the dialog.